The VIP cinema tests only ever open the screen with the "browser" fixture folder served, where the admin text points at a UserUp list that exists. Nothing covers what happens when the admin text names a UserUp list that is not there. I want a test showing that in that case the VIP影院 grid stays empty and does not crash, and that pressing back still returns to the 导航 window. A missing list on the server should leave the user free to move on rather than stuck.

Today the helper openVip always calls serve("browser"). It then launches, waits up to 30 seconds for 窗口_首页, taps the fourth bottom-menu label to reach the 导航 slot and opens its VIP影院 row. Both existing tests reuse it, so the served content is fixed. To reach the missing-list case I need another fixture. The "search" folder's admin text names a UserUp list that it probably does not provide, so it fits without adding new fixture files. I still need to check that folder to confirm this.

The smallest change is to have openVip take the folder name and pass it to serve, and to update both current tests to call it with "browser". I prefer that to a second, near-copy helper, because the navigation steps stay in one place. Nothing else in the helper needs to change.

The new test has a timing problem. It is asserting that something does not happen, so there is no condition to poll for. I let a fixed interval pass with waitFor(() -> false, 2), so any late load would have had time to land. Then I assert that vip.图片列表框1.取项目数() is 0. Checking for zero too early would pass even if the list were about to fill, and the wait guards against that. After that the test calls back() and expects 窗口_导航 within 5 seconds. That pins down the user-facing promise: an empty grid from a missing list still lets the user leave the screen.